When a dispatcher changes the car and driver on a government dispatch order, the driver picker should show, on each driver's row, how many of that driver's orders are sent but not yet started. Today the dispatch test picks 陈司机 and moves on. It never checks what his row shows, so a wrong or missing count would go unnoticed. The test should confirm that after the order is dispatched, 陈司机's row in the picker counts it, so dispatchers can see a driver's current load before choosing.

The test helper `pick` in GovDispatchTest taps a picker on the calling screen and opens the picker activity from the intent that was started. It then taps the row with the wanted text, hands the result back with `receiveResult` and idles the main looper. It returns nothing, so the test loses the chooser activity once the helper ends and can assert nothing about what the picker displayed. In the change-car flow the test picks 鄂A23456 and then 陈司机, but never looks at the driver list itself.

The smallest fix is to make `pick` return the chooser activity. Every other call can keep ignoring the return value, so existing callers don't change. I prefer this to a separate helper that opens the driver picker without picking, because the row only matters in the same flow that selects it. Reusing the chooser after `pick` also keeps one code path for starting pickers. To find the row I can probably reuse `rowSaying` from RentDispatchTest instead of writing another row lookup. Then I read its `tv_status` text view, which is why TextView needs importing.

The assertion should pin the exact text: the `carstatusfordiaodu4` string followed by the count 1, inside square brackets, matching how the row formats a driver's sent-but-not-started orders. By this point the order GD9002 is dispatched with car C0001. The count of 1 should come from this order, so the test needs to confirm that the driver listing counts it. If the list code or the fake backend doesn't yet provide that count per driver, that part needs a look too.